On the aerobic exercise screen, typing a time that is not a whole number in int range (for example 99999999999) and pressing save makes the app crash. It should refuse the value the way it refuses an empty time: show the exercise-time prompt and stay on the screen.

Today the save path in FragmentoAddEditAerobicExercise rejects only empty text before it calls Integer.parseInt on editTextTimeInMinutes. Any text parseInt cannot read, such as a number beyond int range, throws NumberFormatException, and nothing catches it. I would rather not add a separate validation step or a length limit on the field. Wrapping the parse in a try/catch for NumberFormatException covers every bad input in one place. The handler shows the existing R.string.set_exercise_time toast and returns before the transaction that creates and appends the set, so nothing is written.

The new-program screen has the same unguarded parse of the program expiration, so I would give it the same treatment, with its R.string.message_program_expiration toast. A test should type "99999999999", press save, check that the toast reads "Enter the exercise time" and that the activity is not finishing, and then check that a valid value such as 35 still saves.